The cast screen's thumbnail page listener does not line up with the pager and recycler APIs the project now builds against. Its pager callbacks, its thumbnail scroll call and the selection flag on DriveFileInfo all use short names that no longer resolve. It needs to compile again and keep working the same way. Swiping to a page should still highlight that thumbnail, scroll the strip to it and cast the matching channel.

ThumbnailPageListener implements a pager listener interface through the names i_2, a, b and c. It also scrolls the thumbnail strip with layoutManager.O0 and marks the selected thumbnail through a field called folder on DriveFileInfo. The project is moving to the standard androidx names. ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and LinearLayoutManager has scrollToPosition. The other page listeners (Local and Drive) and RemoteScreenITGActivity are getting the same renaming, so this file has to match or the build breaks. DriveFileInfo's flag is now isFolder, and I'll use that name. I'll keep the plain mechanical rename and not rework the logic. The body of onPageSelected stays in its current order: clear every flag, set the one at position, notifyDataSetChanged, scroll, then assign activity.currentIndex before reading AppState channels through it.

The flag still stands in for "selected" even though it is named isFolder. The ThumbnailAdapter probably reads it for the border, and that needs a look so both sides use the new name. The rest of the project still needs a check for any leftover uses of the old field name. As before, position assumes adapter.items and channels are the same length. A test should select a page and check that exactly one item has isFolder set, that currentIndex equals position, and that the fileId passed to the cast comes from channels at that index.